The fullscreen ad contracts carry meaningless numbered names such as InterstitialAd2, AppOpenAd2 and RewardedAd2, which read like leftovers and make call sites confusing. Give them descriptive names that say what kind of fullscreen ad each one is, and update every implementer and user to match.

Right now EmptyInterstitialAd extends EmptyFullscreenAd and implements InterstitialAd2. It also overrides type(), and the Javadoc on that method names the InterstitialAd2 contract. The interface itself only extends FullscreenAd. FullscreenAdCallback tests against it with instanceof when it records the interstitial dismiss time. The "2" suffix says nothing about what the type means. I'm renaming it to InterstitialFullscreenAd, and its siblings follow the same pattern: AppOpenFullscreenAd, RewardedFullscreenAd and RewardedInterstitialFullscreenAd. AdResult2 becomes AdLoadResult.

This is a pure rename with no behavior change. Every implementer has to move together, otherwise nothing compiles: the AdMob and AppLovin adapters, InterstitialChain, the empty ads, and the Kotlin manager casts. The comment in this file needs updating too. It's also worth checking for any reflection or string references to the old names, such as ProGuard rules. A test only needs to confirm that EmptyInterstitialAd is still an instance of the renamed interface and that type() still returns INTERSTITIAL.